The view helper named setGone does the opposite of what its name says. Passing true makes the view visible, and passing false hides it. Call sites such as showing the edit-patient icon or the continue-to-cart card read backwards, and that invites bugs. Rename the helper so the name matches what it does, and keep every existing caller behaving exactly as it does today.

Today setGone(visible) sets VISIBLE when the argument is true and GONE when it is false. A call like ivEditSelectedPatient.setGone(showFlag) therefore reads as "hide when the flag is set", but it actually shows the view. The logic is correct. The problem is the name. I will rename it to setVisibleOrGone, which says exactly what true and false mean. The alternative of inverting the semantics to match the old name would force me to negate every boolean at every call site. That is far riskier than a pure rename, which leaves behaviour untouched.

This fragment only needs its import and its two calls updated. The extension file must also rename the property gone to visibleOrGone, and setVisible and visible delegate to the helper, so they change with it. The @JvmName values on the property setter and on the top-level function change too, so any Java or other callers still need a check. No test should see a behaviour change. One worth pinning down is that true gives VISIBLE and false gives GONE.